The PayKwik history screen has two problems. If the user leaves it while the history request is still loading, the late answer still tries to fill in a screen that is gone, which can crash the app. And a transaction remark that contains characters such as "<" or "&" is read as formatting rather than text, so it shows garbled or partly missing. Leaving mid-load should be harmless, with the progress dialog still closing. Every remark should show exactly as the user typed it. Users see both problems directly on a history screen they use often.

The history request runs in an AsyncTask. Its onPostExecute dismisses the progress dialog first, so the dialog closes on both success and failure. It then branches on the result and calls parseJSONResponse(responseString) when a body came back. Nothing checks whether the fragment is still attached. If the user has gone back or the fragment was removed, the parse and adapter work that follows probably reaches for getActivity() or getResources(). On a detached fragment those return null or throw. So the late callback is the likely source of the crash.

My fix keeps the dismiss where it is, so the dialog never stays on screen. Straight after it, I return early when isAdded() is false. Checking inside the callback is simpler than cancelling the task in onDestroy. A cancelled AsyncTask can still have its work in flight, and the dialog would still need closing. The same early return belongs in TransferMoneyHistoryFragment and in both listeners of WalletTransferHistoryFragment, so the screens behave alike. The wallet screen also keeps one request queue and stops it when the screen goes. The other history fragments that use callbacks still need a look for the same pattern.

The rows build their header as an HTML string, with colours put in as decimal ints from getColor, and then render it through Html. The remark is free text the user typed. It is concatenated into that markup raw, so "<" starts a tag and "&" starts an entity. I wrap only the remark in TextUtils.htmlEncode, in both the credit and debit branches. TextUtils.htmlEncode exists on every API level, unlike Html.escapeHtml. Escaping keeps the remark exactly as typed, where stripping the characters would not. The amount and mobile number keep their current form. One thing still needs checking: whether user_remark can reach the row as null from the parser. The plain concatenation used to print "null", and the encoder probably fails on a null input.

Tests should pin down both fixes. For the first, start the history load, remove the fragment with commitNow, and wait for the progress dialog to stop showing. Then check that nothing throws and that reopening the screen works. For the second, give a transaction a remark containing "<b>" and "&". The row's header text should contain those characters literally, under the "Remark:" label, for both a credit and a debit row.